Bird's per-frame update allocates throwaway vectors every frame just to scale velocity and acceleration by the frame time, which is wasteful in a game loop. The bounding-circle placement formula is also written out in three places, so changing it means hunting down every copy. The wanted outcome is the same behaviour with no per-frame garbage and one source for circle placement.

Right now update adds acceleration to velocity by taking acceleration.cpy().scl(delta), and it advances position with velocity.cpy().scl(delta). Each of those copies is a new Vector2 on every frame, and that feeds the garbage collector during gameplay. Vector2.mulAdd does the same scaled add in place, so the result is identical and nothing is allocated. I'm making the same swap in Scrollable.update so the pattern stays consistent. The clamping of velocity.y, which caps it at 200, stays where it is, so the physics don't change.

The bounding circle is set in the constructor, after each update, and on reset. Each place repeats the centre offset (width / 2f, height / 2f) and the 6.5f radius. I'll move that into a private helper and have the constructor build an empty Circle before calling it. This works because position is assigned earlier in the constructor, and I need to keep that order. The existing tests drive full runs through crashes and retries, so they should pin down that collisions and resets still behave the same.